The codebase has many differently named helpers that attach a debounced click handler to a view, so the same behaviour is spelled several ways across fragments, adapters and custom views. That makes it hard to find, review and keep consistent. We want one debounced-click helper used everywhere, including the save, add-categories and close buttons on the rate-provider screen, with no change to what each tap does.

Today this fragment wires its save button, the add-additional-categories button and the close button through setOnDebouncedClickListener. Elsewhere the same idea appears as setOnSafeClickListener, onClickDebounced, clickWithDebounce, setDebouncedClick, setOnDebouncedClick, setDebounceClickListener and even plain onClick. The fix is to settle on one extension and move every call site onto it, not to keep the old names as aliases forwarding to a shared body. Aliases would leave the naming sprawl in place. In this file it is only a change of import and call name. The lambdas stay as they are: the explicit rateProvider(false) submit, the navigation to add categories, and the keyboard hiding plus close view plus tracking event.

The risky part is behaviour rather than names. I still need to check whether the old helpers all used the same debounce window, and whether onClick was debounced at all. If it was not, the PDF list and the show-more link now gain debouncing, which is probably fine but is a change. Some callers pass the lambda as a named listener argument, so the single helper must keep that parameter name. Every old definition has to be removed and every remaining caller migrated so nothing still resolves to a deleted function. A test should confirm that a second tap inside the window is ignored, that a later tap fires, and that the named-argument form compiles.